The BLE RSSI threshold is read and written through methods named for a packet size all the way from SdkController down to ReaderBridge. The name misleads anyone reading or calling these methods. It should name what they actually carry, the RSSI threshold, and keep the same behaviour.

In SdkController, getBleRssiThreshold and setBleRssiThreshold call plugin.getPacketSize and plugin.setPacketSize. The chain below is ReaderChannel, then PluginAdapter, SecureElementManager and CardStorage, ending in ReaderBridge. ReaderBridge already hands the value to bleInterface.setRssi and reads it back from bleInterface.getRssi. Its own comment says the value goes to setRssi, and its parameter is still called packetSize. Nothing about packet size is involved, so the name is simply wrong. Keeping it and adding a better-named alias would leave two names for one thing. I rename straight through every layer instead.

The rename touches both interfaces, ReaderChannel and SecureElementManager. It also touches their implementations, PluginAdapter and CardStorage, plus ReaderBridge and its test. SdkController then calls the new names. The wrapping of PluginFault into PluginException, the CoreException built with WRONG_PARAMETER when the setter returns false, and the exception-to-false path in ReaderBridge all stay as they are. Any other callers of the old names probably need a search. ReaderBridgeTest should still show that -70 is accepted and read back. It should also show that -200 is rejected and leaves -70 in place.